The base modeler's createInstanceFromType quietly swaps parent and child whenever the modeler is the functional process authoring one, because that subclass passes the aggregated reference first. Callers of the base method cannot rely on its parent/child meaning. The argument order should mean the same thing for every modeler, with the functional process authoring calls fixed where they are made.

Right now createInstanceFromType in PLMCoreAbstractModeler checks fctProcessAuthoring(), an instanceof test against IVPLMFctProcessAdvAuth. When that test is true it passes child as the parent to createInstance and parent as the child, so the swap cancels out VPLMFctProcessAdvAuth handing in iAggregatedRef before iAggregatingRef. This is a base class that knows about one subclass in order to make up for that subclass's argument order, and every caller of the base method now has to remember the exception.

I'll drop the conditional so the method always calls createInstance(name, parent, child, ...). At the same time, the three super.createInstanceFromType calls in VPLMFctProcessAdvAuth have to pass iAggregatingRef first and iAggregatedRef second, or their instances would come out reversed. That covers the overloads taking iMode, taking extension names, and the plain attributes one. The other overloads probably reach the same code path, but I'll check that none of them still depends on the swap. The fctProcessAuthoring helper stays, with its comment trimmed, because other code may still call it. A test should create a functional PPR instance and assert that the aggregating reference ends up as the parent.